When the layered layouter lays out a graph with groups, each group node keeps whatever box it had before the layout, often stale and far from its members. Edges into or out of a group also end at its centre. After a layout, every group, nested ones included, should enclose its content with the usual inset. Edges should meet the group's border instead of running into the middle of it. Today the drawing shows boxes that do not match their content.

At the end of the layout the layouter reverses edges back and calls groups.unhideAll(), and that is all it does with groups. The group nodes were hidden during layering, so their geometry is never touched: a group placed at 800,600 stays there while its members get fresh coordinates. Edges attached to a group keep the group centre as their end point. The existing GroupedLayeringTest even asserts that the group's bounds are unchanged, and that assertion has to go.

I'll take the hidden nodes from groups.getHiddenNodes() before unhiding, since that is the set of expanded groups. If it is non-empty, I run a non-recursive GroupingSettings().doLayout(graph), which probably fits the groups around their content, inner groups first, so nested boxes come out right without a fitting routine of my own. After that I clip each group's edge ends. For the end at the group, I take the next path point, either index 1 or size minus 2, and scale the vector from the centre to it by the smaller of half-width over |dx| and half-height over |dy|. If t is below 1 that point lies on the box border. Otherwise the next point is inside the box and the end stays at the centre. A zero dx or dy gives an infinite ratio, so min picks the other ratio, and when both are zero t is infinite and the centre is kept.

The test builds nested groups G = {b, H} and H = {c, d} with stale locations. It checks that each member sits at least the default inset of 15 inside its group, and that the edge a → H ends on H's top, left or right border.